In the single-select dialog's view holder, the field that holds the row's RadioButton is named `radioBundle`. The name misleads anyone reading the code, because it is a radio button and not a bundle. Give it a name that says what it holds, with no change in how the dialog behaves.

SingleSelectViewHolder looks up three views in the item layout: the RadioButton with id dialog_item_radio_button, the wrapper, and the TextView. The RadioButton is stored in a field called `radioBundle`. In bind it gets `isChecked = isCheck`, while the text view gets the content and the wrapper's tag is set to the position. "Bundle" suggests an Android Bundle, which is wrong here. The field is private, so I rename it to `radioButton` and update its use in bind. The view id and the checked-state logic stay as they are.

Because the field is private, nothing outside the class can refer to it. I should still search the rest of the holder, including the init block that sets the click listener, for any other use of the old name so it compiles. No new test is needed since behavior is identical. Any existing test that checks the radio's checked state for the selected row should keep passing.